Activities in the app cast the result of findViewById to the view type, as in (TextView) and (Button), even though the project's SDK level makes these casts unnecessary. The casts clutter setup code and trigger redundant-cast warnings. Every Activity should drop them while its behaviour stays the same.

In SaulDialogActivity.onCreate, after setContentView, messageText, okButton and cancelButton are assigned with explicit (TextView) and (Button) casts on findViewById. The generic findViewById in the newer SDK infers the type from the assignment target, so these casts do nothing but add noise. The same pattern shows up across many activities, including LoggedAlert, FeedbackActivity, RegisterActivity and the account payment screens, so I'm removing it everywhere in one sweep rather than file by file.

This is purely mechanical. The IDs, the field types and the order of lookups all stay the same, so nothing changes at runtime. A wrong ID still fails in the same way as before, except that the ClassCastException now comes from the inferred cast. One case needs care. Where the target type isn't clear from the assignment, such as the (GridView ) cast in TvActivity, I probably leave it alone for now. No new test is needed beyond a build and a quick launch of each dialog to confirm the views still bind.